Order screens, the points-exchange checkout among them, dispatch handler messages on bare integers such as 7107, 7108, 7039 and 8030. The API classes send those same numbers, and the meaning lives only in scattered comments. Nothing ties a sender to its receiver, so a mistyped code in one place silently breaks a screen. A reader also can't tell what a case handles without hunting down the sender. The message codes, and the "001" success result, should each have one shared, named definition. Every screen and API class should refer to that definition, and runtime behaviour should stay exactly as it is today.

The points-exchange order activity's handleMsg switches on raw integers. 8030 sets the delivery time text. 7039 and 7040 handle the default address lookup, and 7108 and 7107 handle order submission. 7142 and 7141 cover payment, 7155 and 7156 cover confirming receipt, and 7109 and 7110 cover order detail. The regular order activity, the return detail screen and the order list fragment repeat many of the same numbers. GoodsApi produces numbers such as 7021/7022, 7025/7026 and 7045/7046 and compares result codes against the literal "001". The comments explain what each number means, but nothing forces the sender and the receiver to agree.

The fix I'm going with is a single shared holder of named constants, HandlerCode, that every API class and activity imports. I could add a private constant block inside each activity, which the switch statements almost invite. That would still leave one definition per file, and the drift problem would remain. An enum doesn't fit either: Message.what is an int, and switch cases need compile-time int constants. So the names have to be static final ints, with RESULT_OK as a string for the server result code. Each name must keep its current value exactly. ORDER_SUBMIT_SUCC must be 7107, ORDER_SUBMIT_FAIL 7108, TO_TIME 8030, GETDEFAULT_ADDRESS_SUCC 7039, and so on. The comments that cite the old numbers can stay, because the values don't change.

A few things need care. Two constants with the same value inside one switch would fail to compile, so a value collision in the holder shows up right away in any switch that uses both. A collision between codes that never meet in the same switch would go unnoticed, though, so the values need a check as a whole. Some numbers serve several meanings across screens. 7109 is order detail for both the normal order bean and the return order bean, so one name has to cover both uses. Each case body stays as it is, including the ones that call msg.obj.toString() without a null check. This work only renames the codes and changes nothing else.

Every sender has to move too: GoodsApi and probably the order, address, user and payment API classes. Otherwise a receiver could switch to the name while a sender keeps the literal, and that pair would go unchecked. The popup senders for 8030 and 8016 probably need a look as well. There's little to test at runtime, since compilation already proves the constants are valid case labels. A small unit test can still assert each constant's numeric value, and that RESULT_OK equals "001". Then a later edit to the holder can't quietly re-route messages.